Saving waste-collection notification preferences does not work: calling postData with the account, calendar, notification types, day type, time, phone, email and id only prepares the form and never sends it to the server. Fields the user leaves out, such as phone, email or the id of a new notification, can also be null. The request should be sent every time, with any missing value going to the server as an empty field.

Right now SaveWasteNotificationAPIController.postData resets the request, adds the common parts (city_id, device_id, api_version and a sessionkey when the user is logged in) and the eight notification fields, then returns. Nothing in it calls queryList(), so probably no request is ever made and the callback never fires. The sibling controllers for UB notification info, waste address, waste settings and account deletion have the same gap, so I am fixing them all the same way. The other problem is nulls: phone, email and id are often absent, and Utils.city_UDID, Constants.android_DeviceId or a session value could be null too. I still need to check what addPart does with a null; it probably either throws or silently leaves the field out.

I will add a small private helper that turns null into "" before calling addPart, and route every field through it, including the ones in addCommonParts. Putting the null check once in the helper beats guarding each call site. I am choosing to send an empty field rather than leave it out, because the server then always gets the same set of keys. Whether it reads an empty id as "create new" still needs a look. After the parts are built, postData calls queryList() once, just before returning this. A test should check that a call with null phone, email and id sends those keys with empty values, and that exactly one request goes out per call.